When the Downloads screen opens, each entry should show how far its download has got. An item whose download is partly done, such as 40 of 100 bytes, does not get that progress from okdownload's stored record, so its row can't show how much has arrived. The list should take each item's offset and total length from the stored record for that item's URL, download folder and title.

The Downloads list builds its items from saved VideoItem records and from video files found in the download folder. An item's status is looked up by its title, which serves as the okdownload filename. Its progress numbers, totalOffset and totalLength, should come from okdownload's breakpoint store, the record it keeps for a task built from the item's URL, the download folder and the title as filename. The list probably doesn't read that record when it builds the items, so a partly downloaded item arrives without its stored progress. The fix belongs where items are built: read the stored info for that URL, folder and title, probably through StatusUtil, which is already used here, and copy its offset and length onto the item. When no record exists, the item should keep its defaults.

To pin this down in the test, I insert a record directly into OkDownload's breakpointStore before the screen opens. I build a DownloadTask for URL in DownloadFolder.getFolder() with the filename "Holiday", add one BlockInfo from 0 with length 100 and 40 bytes done, and update the store. After opening Downloads I assert that the first item carries 40 and 100. The existing checks on order, paths, URLs and titles stay as they are, so the new lookup is also shown not to change them.